When a target-destroyed message arrives, the dev inspector handler does not stop the web page inspector for the right WebView. It passes the target id where the WebView id is expected, so inspectors that should stop keep running. It also needs to hold up when several requests stop inspectors at the same moment.

The handler checks for NAME_TARGET_DESTROYED before method lookup and returns right after calling stopWebPageInspector. That function's parameter is webViewId, and the comment says the id is the map key. But the call passes target.targetId. If the inspectors are keyed by WebView id, which the parameter name suggests, the lookup misses and the inspector never stops. The fix is to pass target.webviewId and change the comment to match. I should confirm that the request's target carries webviewId for this message. If it is null or empty, the existing early return makes the call do nothing, which is fine.

Requests can run on mDevToolExecutor, so a stop could overlap with a start or another stop on the same map. I'll mark stopWebPageInspector @Synchronized. That is smaller than changing the map type, but it only protects against writers that lock the same handler instance, so the start path needs checking. A test should check that a target-destroyed request removes and stops the inspector stored under the WebView id.